On the registration code screen, clearing the phone field or leaving it without digits after a number was typed earlier still lets registration go ahead with the old number. Pressing the button on an empty or digit-less field should not start a registration request.

Right now getMsisdn only assigns msisdn when the text is longer than three characters and some digits remain after dropping the mask prefix and all non-digits. Otherwise it leaves msisdn alone. msisdn is a field, so it keeps whatever was parsed last. register() guards the request with msisdn > 0, so that check trusts a stale value. If a user types a number, deletes it and presses register, the request goes out for the deleted number. The comments in both places describe exactly this "keeps the last value" behaviour.

I'll reset msisdn to 0 at the start of getMsisdn. Then every exit path reflects the current text: a short field or one with no digits gives 0, and register skips its branch. Clearing the field in a text-change listener would also work, but it misses other ways the text can change. A reset at the single parse point is simpler. Both comments have to be rewritten so they no longer describe the stale behaviour. A test should enter a number, clear the field, call register, and check that no request is made. It should also check that a valid number still parses to the same value.